The legacy camera implementation (the one built on the old Camera API) no longer lines up with the reworked capture controller interface and capture activity. Its method names and the activity members it uses are out of step with what those now expose, so the build breaks. It should match again so both camera back ends compile and behave as before.

CameraOldImpl implements CaptureActivity.CaptureController but still overrides a method called release2, which pause and the camera-switch path both call to free the current camera before opening the other id. Its startRecorder notifies the activity through startRecording, and processPhoto writes into CaptureActivity.photoDir. The interface and activity have been reshaped, and CameraNewImpl is being brought in line in the same pass: photoDir becomes mPhotoDir, and the recording callback is onRecordingStarted. So the old implementation's @Override on release2 and its calls to startRecording and photoDir probably no longer resolve.

I'm renaming release2 to release and updating both internal callers rather than keeping a forwarding alias. The interface contract is what matters, and a leftover name would only confuse. Behaviour stays the same: setRunning(false), tearing down focusHelper, the 0/1 id toggle, and the timestamped .jpg cache file are all untouched. Any other callers of release2 or startRecording across the project still need checking. A build of both implementations is the main test. A quick run should confirm that pausing and switching cameras still release properly and that recording still reaches the activity callback.